Three related bugs show up around placing bubble fish. First, when the current tank is full and the game looks for another tank, the search gives up at the first other tank with room for fewer than 50 fish, even if that tank is turned down for having too many distinct types. A later tank that would qualify is never tried. Second, fish marked "F" start blinking straight away even during a tutorial clam drop, which they should not. Third, the saved blinking record for a fish placed in another tank stores the wrong tank id. All three should behave as documented.

The tank search walks gameTanks, skips the current tank, and for a tank under 50 fish either takes it directly (fewer than 25 fish) or takes it only when it has fewer than 25 distinct types. After that inner check it breaks unconditionally. So if the first candidate has 25 or more fish and too many types, idEmptyTank stays 0 and the loop stops. The caller then sees "no tank found" while a later tank might have fit. I'll break only once idEmptyTank is non-zero, so a rejected candidate lets the loop continue. The "0 means none found" meaning stays the same. The comment needs updating so it no longer says the loop stops at the first candidate either way.

The tutorial check is an ordering bug. The add path clears the tutorial clam drop flag on the current tank right after a successful add, as the comment says it must. Later, the "F" blinking test reads getTutorialClamDropFlag() again, and by then the flag is already false. That means the "except during a tutorial clam drop" exclusion never applies. I don't want to move the clear, because the relocation path relies on it happening only after success. Instead I'll capture the flag in a local before clearing it and test that local afterwards. Nothing in between seems to set the flag again, but I should confirm that.

In the blinking model setup, setTankId uses the current tank's id, and the comment even says this holds when the fish went to another tank. Once placement can pick a different tank, that record points at the wrong place. finalFish already carries its own tank id, so I'll use finalFish.getTankId() and fix the comment.

Tests should cover these cases:
- A first non-current tank with 25 or more fish and too many types, followed by a valid tank, returns the second tank.
- An "F" fish from a tutorial clam drop does not blink, while one from a normal drop does.
- A fish relocated to another tank stores that tank's id.